The sex list cache and the other dictionary-list consumers parse server option lists into the patient-package TypeModel, which is not where a shared, generic option type belongs. They should all use one common selectable-option model, so option lists are typed consistently across features.

Right now SexListCache.getSexList reads the cached JSON string under "get_sex_list_data" and parses it with fastjson into a list of TypeModel from the patient model package. When nothing is stored, it starts a fetch and returns an empty list. Several presenters and loaders do the same parsing of a "data" array: close reasons, drug usage, relationships, examine types and orientations. The generic option type therefore lives in a patient-specific package while every feature depends on it.

I am moving every consumer to the shared SelectableOption type in the mine.info model package, rather than keeping TypeModel and converting from it. That keeps a single parse into one type. The empty-list fallback and fetch-on-miss behaviour stay as they are. SelectableOption probably has to expose the same JSON-mapped fields, at least label (DrugUsageRequest reads it), or the cached data will deserialize with missing values. Callers such as PatientAdapter and BasePatientInfoActivity, and the callback interfaces, need their list types updated as well. A test should check that the cached JSON round-trips into SelectableOption with label intact.